In online play, overlays that the player leaves open on the start screen stay open when a match begins. Examples are the opponent-left dialog and the leaderboards menu. They then sit on top of the next table. The table should come up clean, and an old dialog should not reappear when the player later returns to the start screen.

The start screen's overlays, the peer-exited dialog and the leaderboards menu, are added to the main layout rather than to the screen's own view. That way they cover all three screens. The downside is that hiding the start screen does nothing to them. If the player leaves the opponent-left dialog up, opens the leaderboards and then accepts an invitation, both end up over the waiting room and the game table. The best place to fix this is the screen's own hide: it calls super.hide(), then hideLeaderboardMenu() and peerExitedDialog.hide(). Every match starts on the waiting screen, so the start screen is always hidden before a table appears. Tracking every path into a game separately would not be needed.

The test follows that exact path. A quits after a quick match and B ignores the dialog. B then opens the leaderboards and accepts A's invite. The main layout's child count must come back to what it was before the match, which means no dialog, menu or backdrop is left over. When B backs out, the start screen should show without the stale dialog. A, who was left behind, should see the dialog anew.